The component-to-execution-unit allocation table cannot answer the questions it declares. Every query on it throws UnsupportedOperationException. That covers which components sit on an execution unit, which unit a component runs on, the analogous port-to-receiver, port-to-transmitter and port-to-transceiver lookups, its component and platform architectures, and the overall lists of allocated components and execution units. As a result, allocations a user makes in the table editor cannot be read back by anything that relies on the table. These queries should return the real allocations from the table's entries, both right after editing and after the project is saved and reloaded.

Today every query method on ComponentToExecutionUnitAllocationTableImpl is a stub that throws UnsupportedOperationException. The table extends AllocationTableImpl, which probably already holds the allocation entries and the source and target views. What is missing is the glue that turns those entries into the answers the interface promises. Any client, including the table editor's consumers, fails as soon as it asks, for example, which components are on ECU1.

The entry types here, such as ComponentToExecutionUnitAllocationEntry and the three port entries, are many-to-one entries. ManyToOneAllocationEntry is becoming generic in its source and target types, and ManyToOneAllocationEntryImpl now carries the sourceElements list and targetElement reference itself. Each per-type query is therefore the same operation with a different entry class. One direction collects the source elements of every entry of that type whose target is the given element. The other finds the target of the first entry of that type whose sources contain the given element. Writing eight near-identical loops would invite copy errors. So I'll add two private generic helpers, getSources and getTarget. Each takes the entry class as a Class<? extends ManyToOneAllocationEntry<?, ?>> and iterates getAllocationEntries(type). The unchecked cast to the caller's element type is acceptable because the entry class fixes what the sources and targets are. I'll suppress the warning locally.

The getSources helper uses UniqueEList.FastCompare, so a component listed in two entries pointing at the same unit shows up once, and identity comparison is the right notion for EObjects. Comparison with the target is by identity (==), which matches how EMF references resolve once proxies are loaded. For the no-argument getComponents I reuse getSources with a null target, meaning "all entries of this type". I'll document that convention on the helper. The catch is that a null target would otherwise mean "entries with no target", but nobody needs that query. getExecutionUnits cannot go through getSources, because it collects targets, not sources. It gets its own loop that skips entries whose execution unit is null and deduplicates the same way. When no entry allocates a given source, getTarget returns null rather than throwing, consistent with the single-valued getters elsewhere in EMF.

getComponentArchitecture and getPlatformArchitecture just narrow getSourceView and getTargetView with an instanceof check. They return null when the view is unset or of the wrong kind instead of raising a ClassCastException.

Elsewhere, the entry interfaces drop their own generated sourceElements and targetElement accessors in favour of the generic supertype, as TaskToExecutionUnitAllocationEntry now does with ManyToOneAllocationEntry<Task, ExecutionUnit>. The platform entries probably need the same treatment so that getExecutionUnit() on the component entry and getTargetElement() agree. I should check that the platform entry interfaces and impls bind the generic parameters, and that the package feature IDs still line up after the fields move into the base impl.

The test should build a real project from the traffic lights example and add a platform with two execution units, ECU1 and ECU2. It should allocate two components to one unit and one to the other through the table editor, then assert that getComponents for each unit returns exactly those components. The more important part is saving to a temporary folder, reloading, and asserting the same answers again. That pins down that the generic base-class fields persist and resolve correctly, not just that the in-memory lookup works.